SuspendHandler's invoke branches cast the scope argument to the project-internal type v8.u_2. Other suspend blocks now use kotlinx.coroutines.CoroutineScope, so this handler is out of step and may throw ClassCastException when given a standard coroutine scope. It should accept the kotlinx.coroutines.CoroutineScope type instead.

Right now cases 1 and 2 of SuspendHandler cast `scope` to v8.u_2 and store it in a local named coroutineScope. In case 2 the local is not used afterward, as far as I can tell from the shown code. The cast still runs, though. If a caller passes a kotlinx.coroutines.CoroutineScope that is not a v8.u_2, the cast fails. The sibling blocks ErrorToastAction, ResponseToastAction and CaptureFailedToast are switching their invoke casts from TaskScope to CoroutineScope. This handler should follow them so every suspend block expects the same scope type.

I could drop the cast, since its result appears unused. I would rather keep it and point it at CoroutineScope. That matches the siblings and keeps the type check in place. The other casts stay exactly as they are: R0.c_2 on value in case 1, Number in case 2, and T6.d_2 on completion. The existing comment already says an unused cast still throws, and the same holds here. Other code that still refers to v8.u_2 needs a look. A test should pass a real CoroutineScope into cases 1 and 2, check that each returns without a ClassCastException, and confirm that a wrong value type in case 1 still throws.